FMEDeleteExpiredTokenTask has to tell its cleanup base class that it is the DeleteExpiredTokens kind, even though the subclass itself already says that. This redundant argument should go, so the base no longer needs to be told. Both constructors must keep working and still report the same task kind.

Right now both constructors of FMEDeleteExpiredTokenTask hand Type.DeleteExpiredTokens to the FMECleanupTask super constructor. The direct one passes category, name, description and isEnabled. The Node one passes the node. In both cases the type is a second copy of something the class already implies, and a subclass could pass the wrong one. I plan to have the cleanup base stop taking a Type, so here I only drop that argument from both super calls. The maxExpiredTokenAge_ assignment stays as it is. The Node path still requires the attribute to hold a decimal long, and a missing attribute still makes Long.valueOf throw NumberFormatException.

Other work comes with this. The base class constructors and every other FMECleanupTask subclass need the same change. Whatever reported the type from the stored field probably needs to get it another way, perhaps by each subclass answering for itself, and I still need to check that. A test should build the task both directly and from a Node and confirm it still reports DeleteExpiredTokens. It should also confirm that decoding still fails when the age attribute is missing.